Job card rows in the home job list sometimes show the wrong background colour after scrolling: a recycled row keeps a colour from whatever item it showed before. Every row should show the colour its own job calls for, with plain rows on the normal card background.

In JobAdapter, bind sets the job, the job card number and the rest of the row, but it never resets the background of binding.cardView. Because RecyclerView reuses bindings, a colour that the row logic sets on the card for one job probably stays on that view when it is rebound to a job that should look plain. The fix is to put the card back to its default at the start of every bind, so any later colouring applies on a clean state. The same problem is being fixed in BilledAdapter in the same way.

I could hardcode a colour such as Color.WHITE, but that would ignore whatever the layout or theme defines. Instead, I read cardView.cardBackgroundColor once in createBinding, before anything has recoloured it, and store it as a ColorStateList. A binding always passes through createBinding before bind, so the stored value is set by the time it is needed, and the null-safe let covers the unset case anyway. A test should bind a coloured item and then a plain item to the same binding, and check that the card shows the default colour again.